The paint screen's save routine for cartoon works calls utility helpers through short names whose purpose is unclear, such as i_2.N, l_2.b, l_2.d, x.a and U.a. It also keeps an unused local named for WebP that actually holds JPEG. Nobody can tell at a glance what saving a drawing does. I want this code to call the utility library's ordinary public helpers for saving to the album, JSON, preferences and toasts. Behaviour must not change: the saved works list must stay readable by the production screen.

Right now, saving a drawing does four things through unclearly named helpers. It writes the bitmap to a File with i_2.N("", bitmap). It reads the stored list from x.a("").b("Product") and parses it with l_2.b into a List<ProductionItem>. It appends the new item, serialises the list with l_2.d and stores it back with x.a("").c. It shows "图片保存成功" with U.a(1, ...). The local CompressFormat variable is set to JPEG, is misleadingly named webp, and is never passed on. From their use, these map onto ImageUtils.save2Album, GsonUtils.fromJson/toJson, SPUtils.getInstance(...).getString/put and a ToastUtils call.

I am switching each call to the named equivalent and passing JPEG explicitly to save2Album, so the stray variable goes away. The other call sites pass 0 to U.a where a short toast fits, and here it is 1, so it is probably the long duration. I will use ToastUtils.showLong to keep that. The preferences instance name stays the empty string and the key stays "Product", because CartoonProductionActivity reads and prunes the same key with the same ProductionItem list type. That screen, and the other screens that save images or check paths, need the same renaming so the two sides stay in step.

The clear-then-reload flow stays as it is, so each save still adds exactly one item in save order. Whether save2Album can return null, and how the file is used for the item afterwards, still needs a look. A test should save twice and confirm the production list shows both works in order. It should also check that an empty store still yields one item and that the image lands in the album.